ActionPersist still extends PublicRefreshAction and exposes its type through an actionType() function with a resetState() hook. Other action classes are to share one common action base that names the type and checks state in its own way. ActionPersist needs to fit that same contract so it can be handled like the other actions.

Right now ActionPersist inherits from PublicRefreshAction. It overrides actionType() to return its private actionType string and overrides resetState() only to call super. Sibling classes such as WebviewMessageAction and ActionWithClientSideLogic are moving onto model.Action, where the type name is a property, typeName, and the lifecycle hook is validate(). So ActionPersist should extend model.Action and import it. actionType() becomes an overriding typeName getter that still returns the stored string, and resetState() becomes validate(), which still delegates to super.

The Parcel constructor, writeToParcel, toString and the companion CREATOR stay as they are. I still need to confirm that Action's parcel layout matches what PublicRefreshAction wrote, because writeToParcel probably calls super first. Any callers of actionType() or resetState() on ActionPersist need updating too. A test should round-trip an instance through a Parcel, including its items, and check that typeName equals the string set in the constructor.